The keep-scan (留仓件扫描) screen, the keep-scan query (留仓件查询) screen and the new send-scan screen each carry their own copy of the same logic. That logic checks a scanned number, rejects a repeat scan, derives the master bill from a son bill, formats the day used to filter scans, and sets up the scan list rows. The copies can drift apart, so a fix to bill checking or row display has to be made in several places. These screens should share one implementation of this behaviour. What the user sees, including the toast texts, should stay as it is today.

Today KeepScanActivity builds its own BaseQuickAdapter over R.layout.item_station_row. Each row shows the scanned bill, an upload state (1 is "已上传", 2 is "上传失败", anything else is "未上传") and the upload message. KeepScanSelectActivity builds the same adapter line for line. Both set a LinearLayoutManager on their RecyclerView. KeepScanActivity and NewSendScanActivity each have a private day(offset) that formats yyyy-MM-dd with Locale.US, and KeepScanSelectActivity formats today inline. The scan handlers in KeepScanActivity and NewSendScanActivity repeat the same checks. Both call RegexTool.isSonBill and isMasterBill and toast "请扫描正确的单号" when neither matches. Both look up PdaScanDataDB.selectBill for their scan type and toast "重复扫描：" plus the number. Both then strip the last 8 characters of a son bill to get the master bill.

The problem is copy and paste, not wrong behaviour. Any future change to bill rules, duplicate detection or row display would need several matching edits, and missing one would make the screens disagree.

I put the shared validation in KeepScanActivity as a public static method. It takes the Activity (for RegexTool and the toasts), the int scan type and the scanned text. It returns the master bill, or null once the user has already been told why. Callers only need to return on null, and each screen keeps its own guard that runs first: the detain reason check stays in KeepScanActivity and the next-station check stays in NewSendScanActivity. I also make day public there so the send-scan screen can use it. NewSendScanActivity calls both helpers from another package through an import, so they must be public. A separate utility class would be tidier, but keeping these next to the detain-scan code they came from keeps the change small and easy to follow.

The row adapter goes into KeepScanSelectActivity as a package-private static method that takes the RecyclerView. It creates the adapter, sets a LinearLayoutManager built from rv.getContext() instead of the activity, attaches the adapter and returns it. KeepScanActivity is in the same package, so package access is enough. The query screen's opening day then comes from KeepScanActivity.day(0), which matches its current inline formatting. Once the duplicates are gone, the unused imports (LinearLayoutManager and ArrayList here, RegexTool, SimpleDateFormat and Date in the send screen) can be removed. Other screens probably have similar small duplicates. The leakage query's reply-to-rows handling and the goods classify edit screen look like candidates and need a look in the same pass.

For edge cases, the scan-type parameter matters. Duplicate detection has to stay scoped to that type, so a bill already send-scanned can still be detain-scanned and the other way round. The son-bill stripping relies on isSonBill having already matched, so a short string never reaches substring. Callers must also not toast again on null.

A test should check the helper's results. A valid son bill returns the number minus its last 8 characters, and a master bill returns itself. An invalid string returns null with the wrong-number toast. A number already stored for the same scan type returns null with the repeat toast, while the same number under a different type passes. It should also confirm that day(0) and day(-1) still give today and yesterday in yyyy-MM-dd.